On the register screen the back arrow in the app bar does nothing, so users cannot leave that way. Continuing to code verification should also act on the current registration state snapshot, as the comment above `toCodeVerify` says it does.

In `initComponents` the app bar's `onBack` gets an empty lambda. Tapping the arrow has no effect. The other screens in this module close themselves from `onBack` with `finish()`, and registering has no extra state worth keeping on the way out. So `finish()` is the consistent fix, and I see no reason to route it through the view model.

In `toCodeVerify`, the lambda passed to `viewModel.withState` calls `toCodeVerifyState(host)` with no receiver. `withState` hands the snapshot in as the lambda parameter. Without `it`, the call is not made on that snapshot. It probably fails to resolve, or binds to some other receiver in scope. Calling `it.toCodeVerifyState(host)` makes the state snapshot the receiver and leaves the activity as host, which matches the comment.

A test should check two things: pressing back finishes the activity, and toCodeVerify passes the state values from the view model at that moment.